The shared failure helper is named for billing, yet it reports every kind of failure. That covers missing views, invalid orientation, ViewModel class problems, interpolation errors, and rethrown reflection exceptions. Rename it so the name says what it does and readers stop assuming a billing link.

In DeviceContentLayout, when a required child view cannot be found, the code builds a "Missing required view with ID: " message from the resource name of the missing id and passes it to BillingLog.fail. The same helper is used elsewhere for failures that have nothing to do with billing, such as an invalid orientation, a null surface view, a negative capacity, and incompatible pathData. The name is misleading. It also makes logs and call sites look as if they belong to the billing flow. I'd rather rename the class to FailureLog than add a second, general helper next to it, because two helpers with one purpose would split the callers.

The rename is mechanical. The import changes to unnamed.FailureLog and each fail and rethrow call switches over, with message text and control flow left as they are. Every file that references BillingLog has to change together, or the build breaks. I still need to search the rest of the project for leftover references, including comments. A compile pass is the main check. If there are tests, one should confirm the missing-view message text stays unchanged.